The client's TLS hostname check accepts any host whose name appears anywhere inside the configured server address. A partial name such as "local" passes when the server is "localhost". Only the configured server's exact host should be accepted, compared without regard to letter case.

The verifier in WebServiceConsumer strips "https://" from serverUrl and asks whether the rest contains the presented hostname. That is a substring test, so it matches any fragment of the address. This includes pieces of the host, the port digits, or path segments. So "local" is accepted for a "localhost" server. The check also cares about letter case, and it only strips a lowercase scheme prefix. I want to parse the URL with OkHttp's HttpUrl and compare its host to the hostname using equalsIgnoreCase. This ignores the port and path and needs no string slicing.

HttpUrl.get throws on an unparseable URL, so serverUrl must carry a scheme. ServerUrlDialog prepends "https://" when it is missing, and it now strips "http://" in any letter case so the stored value parses cleanly. The Splash test should pull the verifier from the Retrofit OkHttpClient and check that "localhost" verifies and "local" does not.